In the Dogecoin addresses screen, sharing the current tab's addresses reaches the presenter's view through an unclearly named field, `C`, and needs a cast to `ShareAddressesView`. The other coin screens are moving to a common field name, `view`. Dogecoin should reach the view the same readable way so all the screens stay consistent.

The share handler in DogeAddressesActivity takes the selected fragment's presenter addresses. It picks AddressCategory.EXTERNAL or INTERNAL and then calls shareAddresses. It does this by casting `presenter.C` to ShareAddressesView. The field name `C` says nothing about what it holds, and the cast is noise. In parallel, the Btc, Btcv and Bch activities are switching from `viewState` to `view`. So the base presenter probably now exposes its attached view as `view`, and Doge should use that.

I'll call `presenter.view.shareAddresses` in both branches and drop the cast. Bch still casts, so I need to check that the Doge presenter's `view` is typed as ShareAddressesView. If it isn't, this won't compile. Nothing else in the handler changes: the category chosen and the addresses passed stay the same. Any leftover uses of `C` elsewhere in the project need a look. A test should check that each tab still shares its own addresses with the matching category.